PopGradeDialog, the small popup with "join grade" and "create grade" actions, uses Kotlin runtime helpers through a package named `s` and single-letter members: `s.Unit`, `s.u.b.Function1`, `s.u.c.Intrinsics`, `Intrinsics.e`/`d` and `Unit.a`. These names are hard to read and tie the dialog to a runtime layout that the rest of the code is leaving. Its sibling popups and adapters are moving to the standard `kotlin` package names at the same time. This dialog should do the same, and it must behave exactly as it does today.

PopGradeDialog builds its view in the inflate override. It inflates `dialog_grade_pop` from the teacher resources into a `GradeActionBindingBase`, checks that the inflated binding and its root are not null, and returns the root. `A(View)` sets a transparent colour through `E`, then attaches throttled click handlers to `tvJoinGrade` and `tvCreateGrade` with `ClickUtils.click`. Each handler is an anonymous `Function1<View, Unit>`. It checks its argument, reads `listener` when the tap happens, calls `onJoinGrade` or `onCreateGrade` if the listener is not null, and returns `Unit.a`. All the null checks go through `Intrinsics.e` for parameters and `Intrinsics.d` for expression values, imported from `s.u.c`. It is unclear from the names alone what those single letters mean.

The problem is naming, not logic. The sibling files are moving to the standard runtime names: PopChoiceImageDialog, PopChoiceSubjectDialog, SimpleTextAdapter and the search click handler. If this dialog keeps importing from `s`, it stays bound to the old runtime and probably stops compiling once that package is no longer provided. I'll switch the three imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`. The message strings such as "contentView", "it" and "binding.tvJoinGrade" stay word for word, so any failure still names the same thing.

I could have wrapped the old calls in a local shim so the call sites stay unchanged. That would keep the unclear names alive and still leave the file depending on something non-standard. The sibling files simply call the real API directly, so I'll follow them. In those files the cancel handlers also change their `e()` call to `dismiss()`. In this dialog neither handler calls `e()`, and its comment says so. There is nothing to rename there, and I must not add a dismiss call, because that would change behaviour. The overrides `A`, the view inflation method, `E` and the field `n` come from `BasePopupWindow`. They are not part of this rename, so they stay as they are.

On edge cases, the listener is still read at click time. A tap while it is null still does nothing, and the handlers still return the unit singleton, which `ClickUtils.click` presumably ignores. The constructor still checks `context`, but only after the super call has already used it. Other callers of the `s` package probably exist elsewhere and need the same treatment before the old runtime can be dropped. That still needs a project-wide search.

A test should show that tapping `tvJoinGrade` calls `onJoinGrade` exactly once and that tapping `tvCreateGrade` calls `onCreateGrade`. A listener set after the view is created must still be the one that fires. A null listener must not crash. Constructing the dialog with a null context should still throw, from `context.getResources()` in the super call before the `context` check runs.